The ticket API calls for a user's saved passengers go by different names in different places. ContactsSelectActivity calls getContacts and deleteContact, and TicketUserInfoActivity calls getPassengerList. All of these fetch or change the same passenger list, so the names should be unified to cut confusion and duplicate endpoints.

ContactsSelectActivity loads its list through getTicketApi().getContacts(token). The callback already expects List<PassengerVO>, so the data is passengers even though the call name says contacts. Deleting an entry goes through deleteContact(id), where id comes from passengers.get(position).getId(). TicketUserInfoActivity fetches the same data through getPassengerList. These are probably two names on the API interface for the same resource. I am settling on getPassengers and deletePassenger because they match the PassengerVO model and the passengers field. Keeping the old names as aliases would leave the duplication in place.

The token, the id, the schedulers and the callback types all stay as they are, so this is a rename only. The ticket API interface still needs a look to confirm the old methods are renamed or merged, that both map to the same endpoints, and that no other caller still uses the old names. A test should check that loading the list and deleting by id hit the same endpoints as before and return the same PassengerVO data.